The locale helper applies the chosen language twice when a screen asks for a localized context. It first persists the choice and updates the shared resources, then builds a separate copy of the configuration and sets the same locale on it again. The storage and resource-update steps are also spread across two small private helpers that have no other callers. I want the language stored and applied in one clear place, with no redundant second locale step, and with unchanged results for screens and the application resources.

Today `setLocale` calls `setLocaleBelow10`, which persists the language under `SELECTED_LANGUAGE` in the package-named preferences through `persist`. It then calls `updateResources`, which sets the default `Locale` and, for both the context's and the application's resources, sets locale and layout direction and pushes them through the deprecated `updateConfiguration`. After that, `setLocale` copies `context.resources.configuration` into a new `Configuration`, calls `setLocale(Locale(language))` on the copy, and builds a context from it. That copy is taken after the resources were already updated, so it already carries the new locale. Setting it again adds nothing, and it hides that the real work happens in `setLocaleBelow10`.

I can pass `context.resources.configuration` straight to `createConfigurationContext`. That drops the copy and the `Configuration` import. I could keep the copy for safety. But `createConfigurationContext` does not mutate the configuration it is given, so the copy is only noise. Since `persist` and `updateResources` each have exactly one caller, I will fold their bodies into `setLocaleBelow10`. The deprecation suppression and the explanatory comment move to that function. It keeps returning the same context, and the clearing function for `SELECTED_LANGUAGE` stays as it is.

One subtlety matters. The returned context now depends on `setLocaleBelow10` having updated `context.resources` first, and that ordering is fixed inside `setLocale`. Right-to-left languages still get their layout direction, because it is set explicitly in the loop. A test should call `setLocale` with a language such as an RTL one. It should check three things: the stored preference value, `Locale.getDefault()`, and that both the returned context's locale and layout direction match. It should also check that the application resources report the new locale.